The two kinds of activity-log records keep separate "unique timestamp" counters, and one of them reads the system time directly instead of the app clock. Records from both paths made in the same millisecond can share a ts. All log records should draw from one shared, clock-consistent sequence.

Right now RealmExtendedActivityLog and LogEntry each carry a private synchronized nextTs() with their own lastTs. Each bumps to lastTs + 1 when the current time hasn't moved past it. So each class is unique within itself, but the two counters know nothing of each other, and a record from each class in the same millisecond can get the same ts. RealmExtendedActivityLog builds its id from user, lockRef and ts, so whether that overlap matters for LogEntry ids still needs a look. LogEntry also reads System.currentTimeMillis() while the other uses Clock.getCurrentTimeMillis(), so anything that steers Clock only affects one path.

Rather than copy the logic again or have one class call into the other's companion, I'm moving the counter onto Clock as nextUniqueMillis(). It is synchronized and built on getCurrentTimeMillis(), and both constructors call it. I'll delete both private copies and add the Clock import to LogEntry. A test should interleave calls from both classes within one frozen millisecond and assert strictly increasing, distinct ts values. It should also cover the time going backwards, which should still yield lastUniqueMillis + 1.